The group menu actions no longer compile: the repository's `navigator` is probably no longer declared with the type these actions expect. The group menu entries, including the one that opens a group's settings, should build again and navigate exactly as before.

In both the first and second branches of the `kind` switch, `GroupMenuAction` assigns `this.repository.navigator` straight into a local typed as `a5.x_2`. That local then goes to static helpers such as `a5.x_2.b`, which in the second branch opens "group/" + id + "/settings". The field's declared type is probably broader than `a5.x_2` now, so the assignment no longer compiles. Retyping the local to match the field will not work, because the helper needs an `a5.x_2`. Changing the field's declaration would affect every other user of the repository. An explicit cast at each of the two assignments keeps the fix inside this class. A related typing fix is needed where `GroupSectionContent` casts `remembered` for `expandableToggle`.

The cast has a cost: if `navigator` ever holds an object that is not an `a5.x_2`, it fails at runtime instead of at compile time. I still need to confirm what the repository actually stores in that field. A test should open both menu actions for a group and check that the settings route is built from the group id exactly as it is today.